The cancellation-reasons dropdown adapter still runs on the project's own JSON and request layer, while the neighbouring GraphQL adapters are moving to Apollo Kotlin 3's adapter API. Until it moves too, it cannot work with Apollo-based operations or with the element adapters it delegates to once those have moved. It needs to read and write the same JSON through Apollo's API. Both lists and each of their elements must stay nullable, and both keys must still be written even when a value is null, so existing responses and cached payloads decode unchanged.

Right now CancelReasonsAdapter implements the in-house ResponseAdapter. It builds its field adapters with Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(X, false)))) and reads and writes through fromResponse and toResponse. In fromJson-to-be, the loop matches "cancelReasons" and "cancelSource" by index against RESPONSE_NAMES and stops on anything else. The writer always emits both names, even when the values are null. The types come from app.network.json and app.network.request, which is the dependency I need to drop.

I switch the imports to Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter, aliased to the current local names JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. That keeps the class body and its signatures almost untouched, and the other adapters being migrated use the same alias set. Renaming every use to Apollo's names would be tidier, but it would make this file differ from its siblings. The real API differences are the method names fromJson and toJson and the way adapters compose. Apollo uses the nullable() and list() extensions in place of the Adapters helper object.

The composition order is the edge case I need to be careful with. The old form reads from the outside in: nullable around list around nullable element. With extensions it reads from the inside out, so I wrap ObjectAdapter(OptionValueAdapter2, false) as .nullable().list().nullable(). That gives a nullable list of nullable elements, the same nesting as before. Writing it as .list().nullable() alone would reject null entries. I keep the false second argument to ObjectAdapter as it is. I also bring in app.graphql.CancelReason and CancelSource alongside the existing CancellationReasonsDropdownData import. How they relate to the dropdown's element types still needs a look so they don't end up as dead imports.

This only compiles if OptionValueAdapter2 and OptionAdapter already implement Apollo's Adapter for their element types. That is probably handled in the parallel migration of those files, but I need to confirm it. The same goes for every caller that still invokes fromResponse or toResponse on this object, since those calls have to become fromJson and toJson. The shared missingField helper that sibling adapters now import doesn't matter here, because both fields here are optional.

A test should decode a payload where one list is null, one contains a null element and one contains real options, and check that the nulls stay exactly where they were. It should also encode a value with both lists null and check that both "cancelReasons" and "cancelSource" keys are present with null values. A decode-then-encode round trip should reproduce the input.